The flags that say what a variables-tree entry offers (create, invoke, type and value views, array paging, watches) live in a type named `DescriptorFlag`. The name does not match how the value menu reads these flags. They should be expressed under one clearer value-flag type, used consistently, so the tree code and the menu agree.

Today `TypeViewNode`, when it has a type, marks its result with `CATEGORY_CREATE_INVOKE`, `INVOKE`, `CREATE`, `CREATE_ARRAY` and `TYPE_VIEW` from `DescriptorFlag`. The same set appears in `MethodInvokeNode`, `ObjectCreationNode` and `ArrayCreationNode`, and `ViewerNode` adds further flags. `DisplayNode`, `ValueDescriptor` and the `ArrayValue` interface all store or expose an `EnumSet<DescriptorFlag>`. I plan to introduce a `ValueFlag` enum documented around the value menu and move every user onto it, rather than keep both names. Keeping both would force a conversion between two parallel enums, and `EnumSet` cannot mix them.

Every constant used here has to exist in `ValueFlag` under the same name so this node's behaviour is unchanged. The shared signatures (`addModifier`, `getModifiers`, `addFlag`) have to switch at the same time, or this file will not compile. `ArrayCellEditor`'s `CATEGORY_ARBITRARY_SIZE` checks move too. Whether anything else still refers to `DescriptorFlag` needs a search. A test should check that a type-view entry's modifiers contain exactly those five flags.